The installer profile edit screen lets the installer photograph their ID card with the phone's camera. Android can destroy and recreate that screen while the camera app is in front, for example after a rotation or under memory pressure. When that happens the photo must still reach the recreated screen and show in the ID card preview, with no "Pengambilan gambar gagal" alert. Nothing in the installer tests covers this path today, so a regression would reach installers unnoticed. The wanted outcome is a test that fails if the photo is lost across recreation.

The existing installer test already edits the profile through ProfileInstallerEdit and checks that the other phone number is saved. The camera flow works like this: clicking id_card_preview starts the camera for a result and passes a target URI in MediaStore.EXTRA_OUTPUT. The photo is then read back from that URI once the result arrives. If the screen is recreated in between, the new instance has to know that URI. It probably keeps it in saved instance state, and this still needs a check in the activity. If it doesn't, the result handler would fail and show the "Pengambilan gambar gagal" alert.

I'll extend the end of the existing test rather than write a new one, because by that point an installer row with an id_card_bitmap already exists. I'll call cameraOnThePhone() first. I can't use the usual launch helpers here, because I need an ActivityController so I can call recreate(). I'll wait for the store name "Budi Parabola Jaya" so loading has finished, then click the preview and capture the started intent. After recreating, I'll register a content resolver stream at the exact EXTRA_OUTPUT URI from that intent, not a guessed file path. The stream will contain the decoded stored id_card_bitmap bytes, which gives a real decodable image. Finally I'll deliver RESULT_OK to the new instance.

The test should wait until the new instance's preview holds a BitmapDrawable that is 640 wide. Checking that the drawable is non-null isn't enough, because the old placeholder or an earlier image could satisfy it. I'm inferring that 640 is the width the screen produces for this image. The test should also assert that the failure alert is absent. This needs imports for Drawable, Robolectric, ActivityController and ByteArrayInputStream; Base64 and Callable are probably already imported.